The club header in the photo view shows the member count and check-in day count through a number-formatting call on a catch-all helper class that is being split into smaller, focused helpers. After that split the header must still build and show both counts formatted exactly as before, joined by the usual " · " separator.

Right now the header fills tvMembers from two resource strings, club_members and club_check_in_day. Each is filled with NumberFormatter.formatNumber applied to totalUserNum and totalCheckDateNum. NumberFormatter is being cut down to a few helpers: format, formatDays, showTopicError and setAudioPlaying. It no longer has formatNumber, so these two calls stop compiling. Other former uses are moving elsewhere too: the toast goes to ToastHelper and the top-activity check goes to ImageUtils2.

The reduced class suggests using formatDays for the day count. But that is only String.valueOf, which probably drops whatever abbreviation formatNumber applied to large values. It also offers nothing for the member count. So I route both counts through NumberUtils.formatNumber, which keeps them consistent with each other and with their earlier look. The NumberFormatter import stays in this file, and I still need to check whether anything else here uses it. A test should pin the header text for zero, small and large counts, including the separator, and confirm it matches the earlier output.